The member screen tests do their own setup before every test. Each one starts the test server, fetches the app config over the network, stores it globally and waits for the call to finish. This repeats work that the shared test support should own. It also adds a wait to every test. If the fetch fails, the test quietly carries on anyway. The member tests should start from the shared reset alone, the same way the other screen tests do, so there is one place that decides the starting state.

Right now `setUp` in `MemberActivityTest` does three things. It calls `TestSupport.server()` and then `TestSupport.reset()`. It then runs `RequestUtils.getConfig` with a `MyObserver<ConfigBean>` built on the Robolectric application. On success it saves the result through `GlobalStaticData.setConfig`. Both the success and failure paths set an `AtomicBoolean`, and `TestSupport.idleUntil` spins on that flag. The failure branch is the telling part: when the config call fails, the test still proceeds with no config stored. So the tests either don't need this priming, or they are exposed to a silent gap when it fails.

I want `setUp` to be just `TestSupport.reset()`. I'd rather drop the priming than move it into a shared helper. A helper would keep a network round trip in front of every test and keep the same silent-failure path. Before I remove it, I need to check that `reset()` probably brings up the server on its own. I also need to check that the grid-based payment tests don't depend on a config already sitting in `GlobalStaticData`. The payment grid may come from the config, so that needs a look. The activity may fetch config itself when it launches.

Once the block goes, the `Application`, `RuntimeEnvironment`, `ConfigBean`, `GlobalStaticData`, `MyObserver`, `RequestUtils` and `AtomicBoolean` imports are unused and should go too, along with the `app` field. The existing tests are what must pin this down. Paying via a grid position should still open the billing page, and the dialog and toast checks should behave as before, starting only from the reset state. Alongside this, the lottery test is being changed to always open "my prize" and compare the list count with the number of prizes won, so that path gets checked on a loss too.